The ad adapter reads native ad content and the ads manager through single-letter method names such as i(), j(), h() and b(). These do not say what they return, and they do not match the named Facebook Audience Network API the rest of the app uses. The adapter should call the descriptive SDK methods, so the code is readable and consistent with the other ad adapters.

In loadAd, the adapter logs params.adsManager.b() and fills the title, social-context and body views from nativeAd.i(), nativeAd.j() and nativeAd.h(). Reading those calls, I cannot tell which field goes into which view without outside knowledge. The sibling adapters and the categories fragment are moving to the named SDK calls at the same time: getAdTitle, getErrorMessage, setAdListener, loadAd and loadAds. This file should follow so that one vocabulary covers the whole project. The mapping I plan to use is getAdTitle for the title, getAdSocialContext for social context, getAdBody for the body, and getUniqueNativeAdCount on the manager.

The intended behaviour stays the same. Each view should get the same content as before, and the log line should still print the value it printed before. The mapping is the one risk. If I pair a letter with the wrong named method, two text views could silently swap content. I need to confirm each pairing against the SDK before relying on it. A test should bind a holder with a known ad and check that each text view shows its field: title, social context and body. Other files probably still use letter-named calls and need the same treatment.